The item preview dialog leaks resources every time it shows an item with an image. The file stream opened to read the picture is never closed, and the SWT Image created from it is never disposed. Opening previews repeatedly should not leave file handles or native graphics resources behind. Read errors other than a missing file should be logged like the missing-file case instead of escaping. The details panel under the image should also keep lining up with the image's width, so the wrapped text sits beneath the picture and not in a narrower column.

Right now, when `imageFile` is non-null, the dialog builds an `Image` straight from `new FileInputStream(imageFile)` and drops the stream reference. It sets the grid data's minimum width and height from the image bounds and makes the image the composite's background. Nothing ever closes the stream, and nothing disposes the image. SWT images hold native handles that the garbage collector won't free, so each preview leaks a handle and a graphics resource. The catch only handles `FileNotFoundException`.

I'll keep the stream in a local variable and close it in a finally block right after constructing the image, so it is closed even if decoding throws. Because `close()` can throw `IOException`, I'll widen the catch to `IOException`. That also covers a failure to close the stream, which then goes to `SoltanoLogger` the same way a missing file does. For the image's lifetime, I'll tie it to the composite with a dispose listener that calls `image.dispose()`. That way it is released when the dialog's widgets go away, and I don't need a field or to override `close()`. The image has to be final for the anonymous listener. I'll register the listener only after the image is successfully created and assigned, so a failed load has nothing to clean up.

The details width hint currently comes from `imageComposite.computeSize(SWT.DEFAULT, SWT.DEFAULT).x`. The composite has no layout or children, so that preferred size probably doesn't reflect the background image. The real laid-out width comes from `minimumWidth` in the grid data. I'll take the max of the two, so the hint is never narrower than the image. With no image, `minimumWidth` stays at its default and the computed size still applies. A test should check that the stream is closed and the image is disposed when the dialog closes. It should also check that the details width hint is at least the image width.